Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. Linters flag this redundant local as noise. We want these methods cleaned up across the project so the warnings go away, with no change in behaviour.

In SearchGoodsActivity, two adapters do the same thing in onCreateViewHolder. One inflates item_goods_big into a GoodsViewHolder, and the other inflates item_search_history into a HistoryViewHolder. Each stores the holder in a local named holder and only returns it. The variable adds nothing: it is never read, changed or logged before the return. The fix is to return the constructor call directly. It keeps the same inflation call, the null parent argument and the explanatory comment above, so behaviour is the same.

GatewayLogListActivity has the same pattern in its HistoryDayAdapter and HistoryAdapter, and other adapters probably repeat it too. Those need the same one-line edit so the warning is gone everywhere, not in one file only. No unit test really fits a pure refactor like this. A build and a quick scroll through the search results and history lists should confirm that items still inflate and bind as before.